Selecting a top tab can crash: the selected-tab handler throws whenever the view model's selected-tab state holds a destination other than the bottom-nav one. Tab selection should record the chosen index and notify the listener regardless of that concrete type.

Today `SelectedTabLambda.invoke` casts `viewModel.selectedTabIndex.value` to `AppNavigation.BottomNav.SelectedTabIndexDestinations`. It then indexes `selectedIndexes` by `selectedChipNavIndex.intValue` and writes `selectedIndex` at `position`. The KDoc even admits that the cast throws for any other destination type. Because the code needs nothing from that type except `selectedIndexes`, the narrowing adds only a failure mode. The declared type of `selectedTabIndex.value` probably already exposes `selectedIndexes`, so I can read it directly. That is worth confirming in the view model before I drop the cast and the now-unused `AppNavigation` import.

I'm keeping the inner cast to `MutableList<Int>`, since the write still needs a mutable list. Out-of-range chip or position indices still throw before `onTabSelected` runs, and the comment should say only that. A test should check that a valid invocation stores the index in the right slot and then calls `onTabSelected` with the given tab. Where practical, it should also check that a value not of the bottom-nav destination type no longer causes a crash.